The comment activity's data-binding base class names its four bindable variable fields with an "m" prefix. The code built on it probably expects the plain names (comment, replyClickListener, moreClickListener, submitClickListener). The fields should carry those names so they line up and the binding compiles and works.

Today the abstract binding declares four protected, @Bindable fields: mReplyClickListener, mMoreClickListener and mSubmitClickListener, all View.OnClickListener, plus mComment of type CommentEntity. They are protected so that the concrete binding subclass can set and read them. If that subclass refers to them without the prefix, it will not compile against this class or will fall out of step with it. I rename each field to its unprefixed form and keep the types, the @Bindable annotation and the order. The constructor and the view fields such as scrollView and commentStub stay as they are. Renaming on the subclass side instead would spread the old convention. Other bindings in the project are being brought into line one by one, in both directions, so I fix this one at the declaration.

Next I need to check every place that touches these fields: the implementation's setters, its executeBindings, and any getters. Each must use the new names, or the build breaks. A test should create the binding, call each setter, and confirm the value is stored and comes back from the matching getter. The main thing to pin down is that the three click listeners stay separate and none is crossed with another.